Cards built through the constructor that takes a ready-made body view behave differently from layout-inflated cards. They don't get the standard card shell and root view. When a style asks for a top or bottom separator line, only its container appears and the line itself can stay hidden. A malformed background color string in the style crashes the card instead of falling back to a transparent body. All three should behave like normal cards and degrade gracefully.

Today the `CardPreHolder(ViewGroup parent, View bodyView)` constructor just calls `super(parent)`. So the item view isn't the base card holder layout, and `rootView` is never assigned. Every later lookup that expects the standard shell, the separator containers, and the `VideoControlConstraintLayout` root is on shaky ground for these holders. I'll inflate `R.layout.layout_base_card_holder` into the parent (not attached) with `StringUtil.inflate`, hand that to `super`, and cast `itemView` to `VideoControlConstraintLayout` for `rootView` before `initContainer()` and `initView()` run. Doing it here, rather than changing the one-argument path, keeps the other constructors as they are.

For the separators, the style code makes `v_top_metro_line_container` and `v_bottom_metro_line_container` visible and colors the line views but never sets the line views' visibility. If the line itself starts hidden or was hidden by an earlier bind, the colored line never shows. I'll make each line visible alongside its container, using `setVisibility` for the top and the existing `visible()` helper for the bottom to match the surrounding code.

For the background, `Color.parseColor` throws on anything it can't parse. The existing guard only filters empty strings and the literal "transparent". I'll catch the exception around the parse and leave `backgroundColor` at `Color.TRANSPARENT`, so a bad value still gives a transparent body. Tests should cover a body-view holder that has a non-null `rootView`, both separator lines being visible when styled, and an invalid color string producing a transparent background without throwing.